Posting an IRR early repayment bill (transaction code 2003) raises the loan's prepayment count (AheadNum in LOAN_BALANCE) as a side effect. That count should not change just because the bill is posted. The bill must still keep its batch serial number.

Today the IRR early repayment path (code 2003, handled by TransPayHandIRRAheadPayAcc_200301) writes the new BACK_BILL row with the incoming BatchSerialNo. It also bumps AheadNum on the loan's LOAN_BALANCE row. The test irrAheadBillKeepsItsBatchSerial pins down both: the bill of type '06' for 'HIR-1' carries 'RL20260220000001', and AheadNum reads 1 afterwards. Bill posting is the wrong place to move the prepayment counter. Wherever the count is really kept, posting the bill would probably count the same prepayment twice. So I am taking the increment out of the posting path in the other files and leaving the batch serial handling alone.

The test should keep only what posting is still responsible for: the new bill row holds the batch serial it came with. I will drop the AheadNum assertion and its doc-comment clause rather than flip it to expect 0. The test seeds its own LOAN_BALANCE row, and a specific counter value would tie the test to setup details that this test is not about. The cleanup delete and commit stay as they are. I still need to check that no other test or caller relies on posting to move AheadNum.